The generated view-binding classes in the order module's databinding package resolve their layout and view ids through the order module's own R class. The values they need now belong to another module's R, com.valdelor.shares.R. The bindings must keep finding the same layouts and views under the same names, such as button2, textView3, switchMaterial and view. Each binding must still fail on the first missing id in the same order. The goal is for these classes to build and behave as they do now, without depending on com.valdelor.order.R.

Each binding class, including OrderCreateDemandDialogVideoBinding, imports com.valdelor.order.R. Its inflate method calls inflater.inflate with R.layout.order_create_demand_dialog_video, passing false for attach and adding the root itself when attachToParent is set. Its bind method walks a fixed chain inside the missingId labelled block: set id to R.id.button2, findViewById, break on null, then move to the next id. That chain runs through textView2, button3, textView3, button4, switchMaterial, textView4 and view. The constructor comments also explain which field holds which R.id, because fields are filled by argument position rather than by id name.

The numbers these classes need now come from com.valdelor.shares.R rather than the order module's R. I could point every binding straight at com.valdelor.shares.R. Instead I want a single place in app.order.res that maps the names the bindings look up to their values. That place is IdRes, with one static final int per id, each taken from com.valdelor.shares.R.id, plus a matching LayoutRes for layouts. The binding bodies then change only in their import and prefix, and a later move of the resources touches one class rather than every binding. The fields are initialised from R values that are probably not compile-time constants. The bindings only assign them to id and pass them to findViewById or inflate, never to switch labels, so that does not matter here.

The edit in each binding is mechanical. Swap the import for IdRes and LayoutRes, and rename R.id and R.layout uses to IdRes and LayoutRes. Rewrite the constructor comments so they name IdRes, and keep them saying the same thing about positional filling. Nothing else changes: the lookup order, the break-on-null logic, the false passed to inflate and the generic findViewById assignments (which still throw ClassCastException on a wrong class) all stay as they are. The same treatment applies to OrderCreateDemandDialogBinding and OrderActivityOrderShopBinding. I need to check that every name any binding uses has an entry in IdRes, for example textView7, textView8, textView9, view4 and the view ids. I also need to confirm that LayoutRes covers each layout name, order_create_demand_dialog_video included.

A test should inflate each binding and confirm every field is non-null. It should remove one view and check that bind reports the first missing id in the existing order. It should also check that each IdRes and LayoutRes value equals the matching com.valdelor.shares.R value.